The WebView restore task's run method copies its fields into short-lived local variables before using them. One of them, a saved copy of the URL, is never read. The copies add noise and suggest values are being snapshotted when they are not. The method should read its fields directly, in the same style as the other web view and keyboard tasks, and rebuild and reload the WebView exactly as it does now.

Today run copies client into c and visibility into vis, and stores c.owner.url in savedUrl, which nothing reads. The URL reload already checks and loads from c.owner.url after createWebView. Since client and visibility are fields of this task and nothing in run reassigns them, the aliases hold the same values as the fields. Using client and visibility directly changes no behavior. The one local that does matter is alpha. It has to be read from the old WebView before the teardown, because removeView and destroy are followed by createWebView, which puts a new view in client.owner.webView. So I keep alpha as a captured local and drop the rest.

The order stays as it is: remove the view from its container before destroying it, null the field, and recreate. Saved layoutParams are applied only when non-null and the URL is loaded only when non-null. Visibility and alpha go on last. A test should pin that order, that a null URL skips loadUrl, and that the new view ends up with the old view's alpha and the task's visibility.